Recycler item providers across the news and user modules each hard-code their view type as a bare integer, such as 25 for the news banner. Nothing shows which numbers are taken, so a new provider can silently reuse one and break adapter dispatch. The types should be defined in one shared, named place.

Right now NewsBannerItemProvider returns 25 from getItemViewType(). Its siblings return similar literals: 1, 29, 30, 32, 34, 36, 39, 40, 42, 43, 50, and 45057 in the user module. Several of them carry comments warning that the value must stay unique among providers registered in the same adapter, but with scattered literals that rule is enforced by nobody. The adapter picks a provider by this number, so a collision means a row binds with the wrong layout or its provider is never picked.

I'll point each provider at a named constant in a shared ProviderCons object in the base component's config package. News types go under NewsItemCons, so the banner becomes ITEM_BANNER, and user types go under UserCons. The numeric values must stay exactly as they are now. The item entities probably report these same numbers as their types, so any change would stop the adapter from matching rows. I'll also strip the literal numbers out of the doc comments. A test should check that every constant keeps its old value and that no two constants within one adapter's set share a value.